The code is cluttered with explicit casts that add nothing, because the values being cast are already typed generically: map lookups, supplier results, queue polls and Optional contents. The casts hide intent and make the code noisier to read. They should go, with behaviour left exactly as it is.

In KeyedSqlTable, `rowsByKey.get(key)` is cast to `TableData`. `columnNames.toArray(new String[...])` is cast to `String[]`. `connectionSupplier.get()` is cast to `Connection` before `prepareStatement(sql, 1005, 1008)`. Judging by the types involved, `rowsByKey` is probably a map to `TableData` and `connectionSupplier` a `Supplier<Connection>`. The typed `toArray` overload already returns `String[]`. So each cast is redundant. The same pattern of supplier calls, `poll` results and `Optional.get()`/`orElse` casts appears in other classes, and I'm clearing those in the same pass.

The choice is simply to drop each cast and leave the expression as it is. I'm not changing types or restructuring anything, so the runtime behaviour stays identical. That includes the result-set constants 1005 and 1008 passed to `prepareStatement`. The only thing to check is that each field's declared generic type really matches the old cast target. If any were a raw type, removing the cast would break compilation. A clean compile is the real test, and the existing tests should pass unchanged.